When the home screen's view is rebuilt, for example on returning to it, a new featured album list is stacked on top of the list already in the container, and the selected tab can still point to whichever tab was chosen earlier. The screen should show exactly one featured list with its matching tab selected.

Each time onCreateView runs, it adds an AlbumListFragment3 for the agent-featured-albums endpoint into R.id.container through the child fragment manager. That manager probably keeps its fragments when only the view is destroyed, so a rebuilt view ends up with an extra list on top of the old one. The comment assumes selectedTabId still holds its starting value at that point. If the user switched to another tab first, the field probably keeps that tab, so the highlighted or tracked tab no longer matches the featured list on screen.

I could look up the existing child with findFragmentById and skip the add when one is present. But that child might be a list from a different tab, and selectedTabId would still need fixing. Resetting is simpler: set selectedTabId to R.id.tab_news and replace the container's contents with the featured list, so the list and the tab state always agree. Any code that draws the tab highlight from selectedTabId still needs a look. A test should switch tabs, rebuild the view, and then check that the container holds exactly one fragment, that it is the featured list, and that selectedTabId equals R.id.tab_news.